The general byte-stream abstraction should be referred to by a single consistent type name throughout the codebase, so that the name it used until now can go to another purpose. The CID font code that reads an embedded encoding stream must keep compiling and working after the rename.

In the CID font, when the encoding object is a stream, the code decodes it and wraps its bytes in a ByteBuffer2. It stores that buffer in a local typed as ByteStream, hands it to a ByteStreamReader, and reads CIDs from it. This happens in two places. One resolves an indirect reference first. The other takes the PdfStream directly. The rest of the project is moving the stream abstraction to StreamBase. SequenceWriter, BitReader, EndianDataReader, the codecs and the stream writers all now take or return StreamBase. EndianDataReader hands a StreamBase to its ByteStreamReader super-constructor, so ByteStreamReader probably accepts StreamBase too.

Once the ByteStream name refers to something unrelated, these locals will no longer type-check. The right move is to retype both locals as StreamBase, the common abstraction, rather than the concrete ByteBuffer2. That keeps them consistent with the other call sites. Both branches need the same edit, or one still breaks. Nothing about decoding or the CID loop should change. A test should load CID fonts whose encoding is an indirect stream and a direct stream, and check that the mapping read is unchanged.